The pay-order classes each keep their own copies of the pay maps, the per-order parameters and the result callback. Because of this, state recorded at one level is invisible to another. I want one chain of classes, from the core holder up to the lifecycle proxy, to share a single copy of this order state and the report-building logic. That lets an order started anywhere in the chain be tracked and reported the same way.

Today the core InstallTimeHolder keeps payMaps, orderParams, listener and buildReport private. The pay-order InstallTimeHolder extends InstanceCache, the same base as the core holder, and LifecycleProxy extends BaseProxy; each declares its own payMaps, orderParams and OrderCallback. So a value put into orderParams at one level never reaches the others. I am making each class extend the next one up, ending at the core holder, and deleting the duplicate declarations. If I left any of them in place, they would shadow the inherited fields and bring the split back.

For that to work, subclasses must reach the core state directly. One subclass already returns this.orderParams. I will widen the three fields and buildReport from private to protected instead of adding accessors. Protected keeps them out of the public surface. The new imports of ConfigSettings, LifecycleDelegate and Registry probably serve code further down the core file, so I still need to check how they are used. A test should show that an order parameter recorded through the core holder can be read through LifecycleProxy, and that a listener set once is the one the result path uses.